The home screen code holds a few results in temporary local variables that only get copied into a field or returned straight away. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In the fallback path where homeResponse is null, the fragment reads "home.txt" from assets and parses it with Gson into a local fromJson, then assigns that local to homeResponse. Likewise, getLocationCarInfo stores the CookieDBManager.getCarInfo query result in a local list and only returns it. Neither local is used anywhere else, so both are plain redundant temporaries. That is the kind of thing linters flag as "assign then return" or "unnecessary local variable".

I'll assign the Gson result straight to homeResponse and return the getCarInfo result directly. The later null check on homeResponse behaves the same whether parsing yields null or an object, and the SQL string is kept exactly as it is. I am deliberately not touching the query text, the asset loading, or error handling, so behaviour is identical. Nothing else needs to change. Any existing tests of home loading should pass untouched, and no new test is needed for a pure refactor.